The dome lookup in DomeNetworkRegistry is hard to read. `profileIdsAt` calls its position parameter `entityPos`, but it takes any block position, not just an entity's. Its local `distance` actually holds a squared distance. Anyone who reads it may misjudge the radius check or where it can be called from. Rename these so they say what they hold, and leave behaviour unchanged.

`profileIdsAt` takes a `ServerLevel` and a `BlockPos` and looks up the candidate domes in that position's cell. It skips inactive nodes. It then compares `node.center().distSqr(...)` against the radius squared, cast to double, using `<=`. Nothing in that logic depends on the position belonging to an entity, so `entityPos` is misleading for callers that pass a block position. The local `distance` is a squared value. Someone who sees it next to `radius()` could think the comparison is wrong, or try to "fix" it. I'll rename the parameter to `position` and the local to `distanceSqr`. The comment about a sphere and the 6/8/10 example then reads correctly against the code.

This is a rename only. The `<=` bound, the double cast and the cell lookup all stay as they are. The parameter name is not part of the Java call signature, so callers need no changes. The generator tick is getting a similar clarity rename (`covert` becomes `compressorPowered`) as part of the same effort. Existing tests still apply. A boundary test at exactly radius squared, such as the offset 6/8 with radius 10, should still return the dome's profiles.